On the My Orders screen, scrolling to load more orders goes wrong when there is nothing further to fetch. An empty later page hides the whole list and shows the error layout, even though orders are already displayed. A failed page load also leaves the page counter advanced. Loading more should leave the existing list visible, and a failed page should be retried on the next attempt.

Right now `getMyOrders` treats any response with null or empty `orders` the same way. It hides `rvMyOrders` and shows `layoutError`, whose texts `initView` set from the login state. That fits the first page, where nothing to show really is an empty state. On a later page it means "no more orders", and it still wipes out the list the user is scrolling through. `onErrorHandlerListener` is empty, so a failed request leaves `mPage` at the page that never loaded, and the next fetch skips it.

My fix is to return early on an empty response when `mPage > 1`, so the list stays as it is. In the error handler I step `mPage` back when it is above 1, and page 1 is never decremented below itself. I probably also need to check where `mPage` gets incremented to confirm the decrement undoes exactly one step. The comment should now say the empty layout applies only to the first page. Tests should cover three cases: an empty page 2 keeps the list visible, an empty page 1 still shows the error layout, and an error on page 2 lets the next load request page 2 again.